The preview and form screens compare subject_head_bh_id against AppUtils constants whose names, pageSize, retryLimit and lastSyncTime, describe something else. That makes it unclear which subject head is meant. The code should read as matching a specific subject head or visit code, with no change in behaviour.

Right now the household preview picks its subject head by looping over the json_object array. It breaks on the first element whose subject_head_bh_id equals AppUtils.pageSize, and if none matches it falls through to the last element. Elsewhere, the basic-tab split is keyed on AppUtils.retryLimit, and the individual preview shows AppUtils.lastSyncTime when editing. Those names suggest pagination, retries and timestamps. They are really a subject-head id and a visit code, so a reader could easily "fix" one of them wrongly.

I'm renaming the AppUtils constants instead of inlining literals, because the ids are shared across many activities and should keep a single source. The loop stays as it is, including the fallback to the last element and the null subjectHead when the array is empty. I'll update the comments that name the constant too. Since a test can't easily observe a rename, the main check is that everything compiles and that the selected head is the same as before.